After signing in, the main screen either asks for nearby-devices (Bluetooth connect) permission with no context, or never asks at all. The user doesn't know why the band app wants it, and may refuse. The main screen should first explain, under a "Permissions" heading, that nearby devices access is needed to connect the band. Only after the user taps OK should the system request be shown.

This file only holds tests, so the change is a test that pins down the wanted behaviour for the main screen. Whether the main screen today asks for BLUETOOTH_CONNECT at all, and when, still needs a look. What I want locked in is the order. Right after sign-in, the current activity shows a "Permissions" dialog containing "Nearby devices access is needed to connect the band". At that moment the shadow activity's getLastRequestedPermission must still be null, which proves the system prompt hasn't fired. Once the user taps "OK", the last request must include android.Manifest.permission.BLUETOOTH_CONNECT.

I'm checking with contains instead of asserting an exact array, so the app can ask for scan permission alongside connect without breaking the test. I'm reusing the existing signIn, app.find, steps and app.current helpers from AppTestBase, the same way the job 118 tests do. I need to add the assertNotNull import, and the class comment should also mention job 120. There are edge cases this test leaves open: a user who declines the explanation, and older SDK levels where the permission doesn't exist. Those are left to the main-screen code to handle sensibly. The test covers only the accept path.